Searching from the Muladhara favourites screen breaks when a title has spaces or other special characters: the request goes out malformed and either fails or comes back with results for the first word only. Multi-word titles need to search by their full text.

Today the favourites fragment builds the search request by appending the raw `title` straight onto `AppConfig.SEARCH_URL` and passes the result to `new URL`. It then opens an `HttpURLConnection` and reads the response through a `BufferedReader`. `URL` does no escaping, so a space in the title goes out as-is. That ends the HTTP request line after the first word and the server sees a truncated or broken query. Characters like `&`, `#` or `+` would also change the query's meaning.

The fix is to run the title through `URLEncoder.encode` with UTF-8 before appending it. This is form encoding, which is correct only if `SEARCH_URL` ends in a query parameter. That holds if it ends with something like `?q=`, but I should check. If it's a path segment, spaces would become `+` and need different handling. The call throws `UnsupportedEncodingException`, an `IOException` subtype, so the existing catch probably covers it. Other fragments likely build the same URL and need the same treatment. A test should search a multi-word title with an ampersand and confirm the full text reaches the server.